On the statistics analysis screen, the loading dialog can get stuck and block the screen. If the statistics request fails, for example because there is no network or the server returns an error, the spinner never closes and the user gets no message. The same happens when the user opens the month, order-status or region picker and backs out without choosing: the spinner stays on screen. The loading indicator should close whenever the request fails or a picker is cancelled. A failed request should also show a short "获取统计数据失败" message so the user knows what happened.

Right now `Loading.dismiss()` is called in only one place: inside the success callback of the stats request, after the JSON parses and `list.setAdapter(adapter)` runs. The handler overrides only the success path. A network error or an HTTP error status therefore reaches the handler's default failure methods, which do nothing here, and the dialog stays up. In `selectClick`, each of the three picker branches (`ds_analyze_area` and the two that build `builder1` and `builder2`) calls `Loading.getdialog(this)` before showing an `AlertDialog`. The code relies on the next `initData1` response to close it. If the user presses back or taps outside the picker, no request is made and nothing ever dismisses the spinner.

For the request, I'll override the two failure overloads the JSON handler reports through: one with a `JSONObject` error body and one with a raw `String` body. Each will dismiss the dialog and show a short Toast, which needs the `Toast` import. I won't add `@Override`, so I have to check that the parameter order matches the library's signatures exactly (`int, Header[], Throwable, JSONObject` and `int, Header[], String, Throwable`). Otherwise they quietly become unrelated methods. `Header` is probably already imported for the success callback, but I'll confirm. There is also a `JSONArray` failure variant. This endpoint's error bodies are probably objects or plain text, so I'll leave it out unless that turns out to be wrong. In the `JSONException` catch I'll also call `list.setAdapter(adapter)`, so the list is still bound when parsing fails partway.

For the pickers, I'm choosing `setOnCancelListener` over `setOnDismissListener` on purpose. A dismiss listener also fires when the user taps an item, and that would close the spinner right as the item click starts a request whose response is meant to close it. A cancel listener fires only on back or an outside tap, the case where no request follows. Another option is to stop opening the spinner in `selectClick` and show it only when a request actually starts. That is a larger rework of how each branch calls `initData1`, so I'll keep the existing flow and add the missing exit path to all three builders.

On edge cases: the region picker builds `cities2` from `mlist`, which may be empty if `findqy` hasn't returned yet. The dialog then has no items, and cancel is the only way out, so the listener matters most there. `Loading.dismiss()` may be called when no dialog is showing, for example after a cancel followed by another path. I should check that it handles that without crashing. The code comments in `selectClick` and above the success-path `Loading.dismiss()` need updating, since the dialog now also closes on failure and on cancel.

A test should check four things. With the network off or a forced error status, the spinner disappears and the failure toast appears. Cancelling each of the three pickers closes the spinner. Choosing an item leaves the spinner up until the response arrives. A normal successful load still fills the list and closes the dialog.